On the "my settings" screen, a failed profile load gives the user no feedback. A network error is only printed, and a response whose code is not "0" is dropped silently, so the pager just stays empty. Users should be told what went wrong instead.

In MySettingPresenter, the Observer that loads the user data only calls e.printStackTrace() in onError. In onNext, it calls mView.setMyData only when userBean.getCode().equals("0") and otherwise does nothing. Either way the view gets no callback, and the screen looks empty for no visible reason. The comparison is also written the unsafe way round: a null code would throw inside onNext. I'll flip it to "0".equals(userBean.getCode()).

The other presenters in these settings and wallet screens are getting the same treatment. Each one shows ToastUtils.showToast(mView.getContext(), "网络错误！") on a network error. So I'll use that helper and that exact string here too, rather than adding a new view callback. For a non-"0" code I'll toast userBean.getMsg(). That message may be empty or null, which probably needs a look in ToastUtils. The pager still stays empty after a failure, which is fine for now. A test should check three things: a throwable causes the network toast, a non-"0" code toasts the server message and does not call setMyData, and a null code no longer crashes.